The push-token test checks the token jobs only by constructing GetAndUpdatePushTokenJob and UpdatePushTokenJob directly and running createWork. It never shows that opening the main screen gets a registered user's token onto their user document, or that a token renewal the messaging service receives gets there too. Those are the paths users actually hit, and the direct calls could pass while the real wiring is broken. The test should drive the app the way it runs: sign in a registered user, open the main screen, deliver a renewed token to the push service, and confirm the user document follows each time.

Today the registered-user test signs in by email, requests phone verification, and reads the current instance-id token. It then builds GetAndUpdatePushTokenJob with hand-made worker parameters and checks three things: the result is success, the token sits in preference under "push_token", and storedToken() returns it. After that it builds UpdatePushTokenJob with a "renewed" token in its input data and checks that the document changes. The guest test above it stays as it is, asserting that "push_token" is never stored.

What is missing is the link between the jobs and the screens and services that should trigger them. I want the test to start MainActivity with Robolectric.buildActivity(...).setup() and let whatever the main screen schedules carry the token through. For renewal I want to create NotificationService with buildService, call onNewToken("renewed") on it, and then read the document. This covers the same two outcomes, an initial token and a renewed one, but reaches them from the places the app really uses.

Once the work starts from the activity and the service, it probably runs off the test thread and reaches the back end, so a single idle of the main looper is no longer a reliable wait. I am adding a small poll, waitForStoredToken, that retries up to 100 times. Each round sleeps 30 ms and idles the main looper, stops as soon as storedToken() equals the expected value, and returns whatever is stored at the end, so a failed assertion still prints the actual value. The other new tests use the same shape of loop, so this one stays consistent with them. I am dropping the direct asserts on the job result and the preference, because the test no longer holds a job to ask. The document value is the outcome that matters to users.

MainActivity probably needs a reachable back end while it starts. The sibling tests handle this by starting LocalServer on port 0 in @BeforeClass and setting the "vidoo.backend" system property to its base URL. In @AfterClass they clear the property and stop the server. I am doing the same here so the activity and any calls it makes have somewhere to go, and so the property does not leak into other test classes. Other parts of the project are changing alongside this, and whether the activity and service actually schedule the jobs there still needs a look.

The test should pin down two things. First, after the main screen opens for a registered user, the user document holds exactly the instance-id token. Second, after the push service receives "renewed", the document holds "renewed". The rename and the updated class comment describe both paths, and the guest case keeps checking that nothing is stored.